When no InformUserSystem is configured and a permission is denied, the requester immediately requests it again. If the user has permanently denied it, Android shows no dialog, so this becomes a pointless or endless re-request loop. Only re-request when a system dialog will actually appear.

There are two places where a permission is still not granted after a request, at about lines 275 and 426. In both, if an InformUserSystem exists, it tells the user and passes a listener that either requests again or opens settings. Without one, the code calls requestPermissions() straight away. The problem is that after "don't ask again", or a second denial on newer Android versions, the system returns denied at once without showing anything. Repeating the request then achieves nothing and probably sends the result callback round in a loop.

I'll guard the no-InformUserSystem branch with mActivity.shouldShowRequestPermissionRationale(notGrantedPermission). When it is false, I do nothing, since there is no UI to send the user to settings. The guard must go in both places. A test should check that a permanently denied permission with no InformUserSystem causes no further request, while a plain denial still causes exactly one re-request.